The tower code, and the actor base it builds on, uses names that say the wrong thing. `isDialogEmpty` in Tower loads stats. `facingLeft` means "this tower cannot be upgraded". `atBase` means "the cursor is on this tower". `lifeTime` and `subState` hold grid cell coordinates. `loadDialog` performs an upgrade, and `stopMoving` removes a sold tower. Several case comments also describe the wrong thing. This makes the upgrade, sell and selection logic hard to follow and easy to break. Every name and comment should describe what it actually does, with gameplay unchanged.

Right now Tower has a private `isDialogEmpty` that reads attack power, range, upgrade cost, upgrade type, projectile type, impact effect and projectile speed into `registers`. It then derives the tower's grid cell from `posX`/`posY` into `lifeTime` and `subState`. It also sets `facingLeft` when `registers[4]`, the upgrade type, is negative. Selector uses that flag to show cursor action 8 and to refuse an upgrade, so it really means the tower is at its last level. The name `isDialogEmpty` also collides with the dialogue check of the same name in Actor, so a reader cannot tell the two apart. I want names that match behaviour: loading stats, max level, cell X/Y, and being under the cursor.

The misleading names are not local to Tower. `lifeTime`, `subState`, `timer`, `stepCount`, `visible` and `movableY` are Actor fields. Enemy uses them as its cell, its per-tick velocity and its hp-bar countdown. `isVisibleFrame` and `isFrameFinished` are Actor helpers used in the Tower and Enemy state machines. One means the current animation has ended and the other means the action frame has been reached, where projectiles spawn or damage applies. Enemy's `loadSprite` and `readBits` are called from `attackInRange` with a negative attack power and with the two slow registers, so they add HP and apply a slow. Selector calls `loadDialog` to pay for an upgrade and spawn the next tower. Adding comments would leave those call sites as confusing as before, so I'd rather rename at the declarations and update every caller.

A few smaller fixes belong in the same pass. In the nearest-enemy search, `oldX` actually tracks the highest waypoint index, because an enemy's `registers[0]` increments when it reaches a waypoint. So the loop prefers the enemy furthest along the path. In the projectile attack, `Tower tower = this` is a pointless alias. In `isOutOfRange`, the `dist` local is assigned and never read, so the distance result can go straight into the comparison. Case 4 reads six shorts, two per difficulty for starting money and lives, not upgrade data, so `upgradeStats` and its comment should say so. Case 61 handles the base: it goes to screen 5 when lives run out. Calling it "wave control" is wrong, and so is the stale "check wave completion" comment.

The edge cases are all about keeping behaviour the same. The numeric attribute addresses, the flag masks such as 1074266112, and the state numbers stay exactly as they are. The max-level test in both the stat loading and `onInit` must stay `registers[4] < 0`. The cell formula stays `((pos >> 8) / 16 - 1) / 2` for towers. Enemy keeps its own `/32` formula in the renamed fields. Because `cellX`/`cellY` are shared Actor fields, Selector's `findTowerAt` comparison must move to the new names too. Otherwise tower lookup silently breaks, or the build fails.

Besides Tower, Enemy and Selector need updating. Actor needs its field and method renames, including the dialogue bubble sprite field. Any other subclass or caller of the renamed Actor members probably needs a look as well. This is a J2ME-style project, so there is likely no reflection keyed on names, but I'll still search the whole source for each old identifier.

To test it, I'll check that the build compiles cleanly and that gameplay is unchanged. Towers should fire and apply damage and slow on the same frames. Selling should still remove the tower after its animation. Upgrading should still deduct the cost and replace the tower. A max-level tower should still show action 8 and refuse upgrades. The range indicator should still appear only when the cursor is on the tower in modes 0 or 1. Starting money and lives should still load per difficulty.